The receivable aging report overstates what buyers owe. Each bucket counts every sale dated in it, including cash sales, and every return, including cash returns. Cash sales leave nothing owed and cash returns take nothing off, so balances come out wrong. The report should count only what actually affects the receivable.

Today ReceivableAgingSource builds each bucket's amounts from getSaleAmountsByBuyerWithDate and getReturnAmountsByBuyerWithDate. Those back onto the named queries SaleDAO.saleAmountsByBuyerWithDate and SaleDAO.returnAmountsByBuyerWithDate, which count all sales and returns, cash ones included. The existing methods are probably used elsewhere for plain sales totals, so I don't want to change what they return. Instead I'm adding receivable variants on both DAOs, backed by new named queries: SaleDAO.receivableAmountsByBuyerWithDate and SaleDAO.receivableReturnAmountsByBuyerWithDate. The aging source will switch to these.

In SaleReturnDAOImpl the tuple-to-map code is the same for both queries, so I'm pulling it into a private helper that takes the query name, as I'm also doing in SaleDAOImpl. The new queries themselves still have to be written in the mapping. A test should check that a cash sale and a cash return leave a bucket's balance unchanged, while credit ones still count.